ProductCardModel and its card variants (Filtered, Labeled, Basic) still import and accept kotlin.jvm.internal.DefaultConstructorMarker in their defaults constructors. That ties this plain Java code to a Kotlin runtime-internal type. Other classes in the package, such as ComposeSlots, ValueRule and DataSource4, are moving to the package's own marker type. ProductCardModel should follow so the package no longer depends on that Kotlin internal for its constructor marker and the signatures match across classes. Default-mask behaviour must stay exactly as it is.

ProductCardModel has a protected-style base constructor that takes the product and a DefaultConstructorMarker. Each variant has a mask-based defaults constructor that takes the same marker. Filtered substitutes EmptyMaps.INSTANCE for options when bit 4 is set. Labeled does the same when bit 8 is set. Basic substitutes ProductCardData.EMPTY when bit 1 is set. The marker itself is never read; it only tells these overloads apart from the primary constructors. The single reason the Kotlin import exists is this parameter type.

Other classes in the package already take DefaultConstructorMarker5 in the same slot. So I swap the parameter type to DefaultConstructorMarker5 in all four constructors and drop the kotlin.jvm.internal import. Keeping the Kotlin type here would leave this file as the odd one out. Callers passing null would also become ambiguous or mismatched once their own signatures change. I leave the mask tests and the this(...) delegations alone, so the default substitutions behave exactly as before. The java.util.Map import stays because Filtered and Labeled still use it.

Because these are positional signature changes, every caller that invokes these defaults constructors must now pass a DefaultConstructorMarker5, which in practice is null. Those call sites still need a look across the project, along with any subclass that chains to the base constructor. A null literal still compiles, but an explicitly typed Kotlin marker variable would not. A test should build Filtered with mask 4 and check that options is EmptyMaps.INSTANCE. It should build Labeled with mask 8 and expect the same. It should build Basic with mask 1 and check that getProduct returns ProductCardData.EMPTY. With a zero mask, each variant should keep the arguments it was given.